The message push fragment in the users component binds its RecyclerView and SmartRefreshLayout by hard-coded numeric view IDs. Those numbers break silently whenever resource IDs shift. The views should be bound reliably by their named layout IDs so the list and pull-to-refresh keep working across builds.

Right now `MsgPushFragment` annotates `mRecycle` with `@BindView(4350)` and `mSmart` with `@BindView(4351)`. These literal integers only match the layout while the generated resource table happens to assign those exact values. Any added resource, or a different build of this library module, can move them. ButterKnife would then bind the wrong view or nothing at all, and the fragment would probably crash or show an empty list. Because this is a library module, its `R` fields aren't compile-time constants, so I can't write `R.id.recyclerView` inside an annotation. The ButterKnife way for library modules is the generated `R2` class.

So I import `com.belbevik.component_users.R2` and bind to `R2.id.recyclerView` and `R2.id.refreshLayout`. The plain `R` import stays for other runtime uses. I should confirm the layout really declares those two IDs and that the ButterKnife Gradle plugin is applied to this module. A quick check is to open the fragment and verify that the list loads and pull-to-refresh works.